The rental-finish photo fragment does not build against the camera and image-loading libraries the app depends on. Its flash, audio, logger, size filters, shutter and picture listener refer to types and methods with unclear short names, and so do its Glide thumbnail calls. None of them match the libraries' public API. The fragment should use the ordinary documented API of CameraView and Glide. Flash toggling, shutter gating, size selection, placeholders and photo handling should behave as they do now. This matters because the rental return flow depends on this screen, and nobody can maintain it in its current form.

Today the fragment drives the camera through names I can't read meaning from. The flash enum is `g` with `OFF` and `TORCH`, and audio is `s3.a_2.OFF`. The logger object is `d_2`, with `e` and `f` calls. The listener base class is `c_2` with an `i` override, and the size type is `b_2`. The camera view itself is called through `y()` and `F()`. Glide is configured through `h()`, `a0`, `l`, `y` and `e()`. These probably don't resolve against the library artifacts the project declares, so the file won't compile. Sibling fragments are being moved to the real API in the same pass, so this one has to follow.

The intent is clear from context, so I can map each call onto the published API:
- The flash toggle and the turn-on and turn-off helpers set `Flash.OFF` or `Flash.TORCH` and keep the same `torchOn` bookkeeping and icon swaps.
- The shutter handler checks `isTakingPicture()` before calling `takePicture()`, so a tap while a capture is in flight is still ignored.
- Logging goes through `CameraLogger.registerLogger(::logMessage)` and `CameraLogger.setLogLevel(2)`. I keep the level value exactly as it is, which is also how the upload fragment does it.
- The size filters take and return `List<Size>` and still delegate to `ImageHelper.calculatePictureSize` for both picture and preview sizes.
- The listener becomes an anonymous `CameraListener` added with `addCameraListener` and overriding `onPictureTaken`. It logs `result.size` and `result.data.size`, then converts with `toBitmap` using the width and height of `result.size`.

The bitmap conversion is the spot I need to be careful with. The existing call passes `b().d()` first and `b().c()` second. I'm reading that as width then height, which is the order `toBitmap` expects. A swap would silently produce a distorted or rotated bitmap, not a compile error. `onPhotoCaptured` still receives a nullable bitmap and handles the null case itself, so nothing changes there.

For Glide, I could attach the options per request with `apply` on the request builder. The sibling fragments consistently use `applyDefaultRequestOptions` with a `RequestOptions` carrying `placeholder` and `error`, both set to `bg_black_rounded_3dp`. I stay consistent with them so all the thumbnail code reads the same way. The thumbnail path that ended in `.e()` becomes `.circleCrop()`. That mapping deserves a visual check, because it changes how the thumbnail is cropped if I've read it wrong. All three loads keep using the application context, as the existing comment explains.

Beyond the call sites, the imports need updating. Out go the unclear ones, and in come `RequestOptions` and the CameraView classes: `CameraListener`, `CameraLogger`, `Audio`, `Flash` and `Size`. I also add an explicit import of `BaseFragment` from `com.allenia.evnetix.ui.base`, so the superclass resolves. The drawable references still point at `com.hedef.evnetix.R`, which agrees with the upload fragment's switch to that R class. I should still confirm the flash icons resolve through whichever R this file imports. The unused expression statements, `binding.camera.flash` and the bare `"camera.pictureSize=$pictureSize"` string, do nothing either way. I leave them alone.

Tests should pin down the behaviour that these mappings could break:
- Toggling flash twice returns `torchOn` to its starting value and restores the passive icon.
- The explicit turn-on and turn-off helpers are no-ops when the state already matches.
- A shutter tap while `isTakingPicture()` is true does not trigger another capture.
- A captured picture reaches `onPhotoCaptured` with a bitmap whose dimensions match `result.size`, in width-then-height order.
- `photoReady` starts false when the view is set up.